The schema code confirms a test's output tables against a golden-lock table, but golden captures are now recorded per SPSS procedure, each with the table keys its capture confirms. The confirmation step should read from that procedure registry, so tables count as confirmed only when a real capture backs them.

Right now the code fetches an entry from `SpssProcedures.goldenLocks` by `TestType`. It casts that entry to `SpssProcedure` and takes its `aliases` set. Then it keeps only those `TableAliasSpec`s whose table key is in the set; matching is by key, not title. I want the same lookup against the procedure registry. Each entry there carries an id, the test type, the confirmed table keys as a list, a source and notes. So I read `SpssProcedures.PROCEDURES`, cast to `SpssProc`, and match against its `tables` list. A list `contains` is linear, but these lists are probably short, so I keep the existing key-based filtering and don't convert to a set. The nearby comment still says "aliases set" and probably needs rewording.

The static-initialisation caveat still holds. Every `TestType` built in the static block needs a registry entry before this class loads, or the missing-lock branch runs. That needs checking for the new registry. Separately, the `rows` builder in the crosstab/McNemar section gets declared with the builder's list type, `EntryList`.

Tests should cover three things. Each statically built type finds an entry in the registry. Tables absent from a capture are not confirmed. The Pearson row stays CORE for masks 6 and 4 and becomes optional only in the McNemar variant.